The company order list misbehaves when the server fails or returns nothing. If the first-page query fails, the pull-down refresh spinner never stops. If it succeeds with no usable list, the list does not refresh its rows. Pulling up for more orders ends the footer spinner before the answer arrives. A failed page load gives no message, and later loads skip that page. An empty or unparsable response to a page load crashes the screen. Staff should see accurate "loading failed / reached the end / loaded" feedback, and the spinners should stop only when the request is actually over.

In FkOrder, the first-page listener's onFailure shows "查询失败" but never calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header stays stuck. Its onSuccess calls notifyDataSetChanged only when ordersList is not null, so a null parse (probably an empty or bad body) leaves the adapter without a change notification. In the load-more method, onFooterLoadFinish is called right after mAbHttpUtil.get is started, not when the request completes. onFailure is empty, so onFinish still shows "加载成功" and page stays incremented, which skips a page on the next pull. onSuccess calls ordersList.size() with no null check.

I'll finish the header in onFailure too, and move notifyDataSetChanged out of the null check so it runs on every successful answer. In the load-more listener I'll keep a failed flag as an instance field of the anonymous listener. onFailure sets it and decrements page. onFinish checks it first to toast "加载失败", then falls back to the existing end/success toasts, and calls onFooterLoadFinish there, because onFinish runs for both outcomes. A flag is simpler than showing a toast in onFailure, since onFinish would then overwrite it. The success branch also needs a null guard. LybcOrderSearch has the same pattern and needs the same fixes; OrderSearchActivity's spinner loading needs similar null/failure handling.

Tests should cover several cases. A failing first-page request must stop the header refresh. An empty response body must still notify the adapter's observers and not crash. A failed page load must toast "加载失败", stop the footer only after completion, and retry the same page afterwards. A short page must still toast "已经到底了".